The device list screen and its row composable take their callbacks as project-specific function types (NoArgFunction, OneArgFunction, and a no-argument callback type with the unclear name G3.a_2). The rest of the device UI is moving to Kotlin's standard function interfaces, so callers that hand in ordinary Kotlin lambdas or standard Function0/Function1 objects can hit cast failures or need adapters. I want DeviceListScreen and DeviceRow to accept standard Kotlin no-argument and one-argument callbacks, and the search state factories to be treated the same way. Screen behaviour should not change.

Right now DeviceListScreen takes onOpen as OneArgFunction and onSettings as NoArgFunction, and DeviceRow takes onClick as G3.a_2. Inside DeviceListScreen the remembered InitialValueFactory instances for the query text and the search toggle are cast to NoArgFunction and then passed to rememberSaveable, which wants a Function0<Object>, so the searchFactory path goes through two separate function types. Any object that implements only one of them fails with a ClassCastException. The same problem exists at the call sites. ActionRows casts its target and onAction to these custom types before calling DeviceListScreen. DeviceScreenCallbacks implements G3.c_2, and DeviceScreens passes G3.a_2 values around. When those move to Function0/Function1, the parameter types here have to move with them, or the casts break.

I change the parameter types to Function1 for onOpen and Function0 for onSettings and onClick. I also cast the remembered factories to Function0 directly, so the value given to rememberSaveable keeps the type it was cast to. I could wrap standard lambdas in adapters that implement the old interfaces, but that keeps two parallel callback vocabularies and more casts. ActionRows, DeviceScreenCallbacks and DeviceScreens are being converted in the same sweep, so the direct type change is simpler. The imports swap accordingly. I also need to check that Function0 is in scope for the new declarations and that InitialValueFactory actually implements Function0. It probably does, since it is already handed to rememberSaveable as one.

The null checks, the group keys and the changed flags stay as they are. A test should render DeviceListScreen through ActionRows in mode 0 with a plain Kotlin one-argument lambda as the target and confirm that no cast fails. It should also check that the query and search-toggle state still initialise from their factories, and that a DeviceRow click invokes a Function0 onClick.